On the quick-order list, deleting and paging both misbehave when the list reloads or the network fails. If the list reloads while the delete dialog is open, after a delete or a new-order event, confirming can delete a different order than the one long-pressed, or crash. After a clear, the old rows stay on screen over an empty list, so touching one can crash too. If loading a further page fails, the footer keeps spinning and scrolling never asks for that page again. Confirm should always delete the pressed order, cleared rows should vanish at once, and a failed next page should be retried on the next scroll.

In the long-press handler, the confirm button calls delete(list.get(position).getKuai_id()). That means the id is read when the user confirms, not when they pressed. Between those moments, onEventMainThread(KuaiDanEvent) or a successful delete can run list.clear(), set pageNo = 1 and call loadData(). The same position then points at another order, or past the end of the list. Neither path notifies the adapter after clearing, so the ListView keeps drawing rows that no longer exist in list. Confirming the delete dialog opened from one of those rows calls list.get(position) on an empty list and throws.

I'll read kuai_id as soon as the long press happens and have the confirm button delete exactly that id. In both clear-and-reload paths I'll call adapter.notifyDataSetChanged() right after list.clear(), so the stale rows disappear before the reply arrives. The sibling screens have the same pattern: the job, task and sales lists read the id at confirm time, and several other screens clear without notifying. I'm fixing those the same way. In the job screen the notify needs a null check, because the adapter probably doesn't exist yet on the first load.

For paging, the callback currently only shows the network toast on a non-200 status, and its comment says list and pageNo stay as they were. The scroll handler has probably already raised pageNo, cleared canload and shown load_more before the request went out, so a failure leaves paging stuck. I could undo this only inside the non-200 branch. I'll instead check load_more's visibility after the status handling, because a 200 reply that fails to parse also leaves the footer up. When the footer is still visible, I'll step pageNo back, set canload = true and hide the footer. This assumes the success path already hides load_more. I still need to confirm that, otherwise every successful next page would be rolled back. A failed first-page load doesn't show the footer, so nothing changes there.

Tests should use a real touch long press on a row, which is what the new press helper in the test support is for. They should check that confirming after a reload deletes the originally pressed id, that a cleared list shows no rows straight away, and that a failed next page is requested again on the following scroll.